ToastUtils' wrapping context and its delegating WindowManager no longer build against the current Android SDK and Kotlin settings. The wrapper is missing some WindowManager members and declares the wrong return type for getSystemService. It must compile again, and every call must still reach the real window manager.

ToastUtils wraps the base context so that the "window" service comes back as a delegating WindowManager, and every other service comes from the base context unchanged. The delegate forwards calls such as removeView to base. The trouble is in two places. First, getSystemService is declared as returning non-null Any, while the platform signature is nullable. That override probably does not type-check, and it also hides the fact that the base context can return null for an unknown service.

Second, the anonymous WindowManager does not implement requestAppKeyboardShortcuts or getCurrentImeTouchRegion. The SDK we compile against probably requires both, so the object is incomplete. I will make the return type Any? and forward both methods straight to base. I will not return stubs, because a stub would quietly change keyboard-shortcut or IME behaviour for toasts. This needs the Region import. A test should check that the wrapper compiles, that "window" still returns the delegate, and that the new methods reach the base.